The test classes each carry their own copy of the same steps: scanning two corners with the Scanner, using it, and waiting for its screen. They also each carry a private reflection helper for reading a screen's fields. These copies drift apart and add noise. The tests should instead share one way to open the Scanner screen and to read fields, so they stay consistent and short.

In RegoleTest, scanner(p, a, b) closes any screen. If the held item is not the Scanner, it puts one in hand and uses it on both corners. Then it uses the item, waits for a ScannerScreen, runs 3 ticks and casts MC.f_91080_. conferma reads "confirmButton" by hand through getDeclaredField and setAccessible, and declares ReflectiveOperationException. ScannerTest and TabletTest each keep their own private campo for this. salvaBlueprint in Gioco repeats the corner-scanning sequence again, and its wait is looser: it only checks that some screen is non-null.

I'm moving the open-and-wait step into Gioco as two apriScanner overloads. One uses the Scanner already held. The other first hands over a new Scanner and scans both corners. Both return the typed screen. scanner keeps its branch on whether the player already holds a Scanner and just picks an overload. The 3-tick wait stays, and the returned screen is used instead of re-reading MC.f_91080_. conferma calls a shared campo in Gioco, which I'll add as a static helper, and it drops the checked exception. That means callers of conferma may need their throws clauses checked. The existing scanner and save tests should keep passing unchanged, and salvaBlueprint should now wait for a ScannerScreen specifically.